The user profile management screen sends its profile update and doctor detail save requests over plain http, while these calls should go over https. Saving a portrait, sex or other profile fields should reach the same endpoints with the same parameters, only over https.

In this activity two requests build a RequestInfo with a hardcoded url literal. One is baseInfo in the update flow, which collects the portrait and other base fields. The other is info in addData, which collects sex and the expanded doctor fields. Both literals use the http scheme. The simplest fix is to switch each scheme to https and leave the host, port 3000, path and params exactly as they are. I could move the base URL into one shared constant, since these literals repeat it. But other files probably carry the same kind of literal, and the same scheme switch is going into them. So I keep this to the scheme and do not reshape how URLs are built. That refactor can come separately.

One edge case is that the server on port 3000 has to answer https. If it does not, both saves fail outright instead of falling back. I still need to check whether other request URLs in this class use http. A test should pin down that both requests target https URLs with unchanged paths. It should also check that the changed-flag logic still decides whether anything is sent.